The skill tree test only checks that skill nodes exist and that the unused-point count reads correctly. Tapping a skill and the popup that should open are never exercised. The test should open the popup and confirm it shows both the PvE and PvP pages, so a regression in the detail view gets caught.

The test loads the tree and asserts that skills 1101 and 2301 exist and that txtNonUseSkillPoint reads "167". After that it stops, so the dialog reached by tapping a skill is untested. I want to click skill 1001 and take the resulting dialog with ShadowDialog.getLatestDialog(). Its flipper view I treat as a ViewSwitcher, which probably matches how the layout declares it. I check that the current page contains pve_txtSkillLevel. Then I click btnSkillR and check that the current page now contains pvp_txtSkillLevel.

Looking up the level views through getCurrentView() matters. A plain findViewById on the dialog would probably find both pages' views at all times, so the check would pass even if the switch never happened. The test should pin down the starting page, PvE, and the flip to PvP. If the switcher animates, getCurrentView may already show the new page right after the click. I still need to confirm that once I run it.